The manual location screen reads language, theme, wallpaper and the device token differently from the rest of the app. The newer screens, such as the icon pack picker and the wallpaper page, all go through the shared preference store and locale/theme helpers. This screen still goes through its own older helpers with unclear names. A language, theme or wallpaper change can therefore show up everywhere except here, and the token it sends may not match. The screen should pick up the saved locale, theme mode, wallpaper, system-bar insets and device token from the same sources as every other screen.

Right now ManualLocationActivity wraps its base context with ContextUtils.wrap and calls ContextUtils.beforeCreate before super.onCreate. It sets insets with AppUtils.applySystemBarInsets. It takes the wallpaper path from AppState.backgroundImagePath, loads the image through ImageUtils.loadImage with a fallback lambda, and reads the token from AppState.preferences().userToken after calling AppState.repository().load(). Its dispatcher comes from ed2().let { fd2(it) }, and the settings launcher uses z3(4). I can't tell what either of those produces. The comments around them say the details lookup runs on the IO dispatcher and that the settings screen's result is never read.

The other screens already follow one pattern. They call AppUtils.applySavedLocale in attachBaseContext, AppUtils.applyThemeMode before super.onCreate, and InsetsHelper.applyInsets after setContentView, and they take the wallpaper from PreferenceStore.imageCode. I'll bring this screen onto the same calls rather than keep a second path that has to be kept in step by hand. For the dispatcher and the launcher I'll state the intent directly. Dispatchers.IO is what the enrichLocation comment already describes. ActivityResultContracts.StartActivityForResult fits a launcher whose callback ignores the result and only sets pendingLocateOnResume so onResume re-checks permissions. The launcher stays a field initializer, so it is still registered before the activity is created.

For the wallpaper, an empty imageCode keeps the bundled drawable 2131165335. A non-empty one goes through Glide with that same drawable as the error image. That keeps the old fallback behaviour without a hand-written callback and matches how the wallpaper page loads images. For the token, I'll read "DEVICE_TOKEN_CODE_KEY" from PreferenceStore.getInstance().prefs with an empty default and coerce a null to "". A device that never stored a token then gets an empty string instead of a crash. I'll keep the bare PreferenceStore.getInstance() call next to the viewModel and LanbeLorApp.instance touches, so the store is initialized early the way the repository load was before. I should check that getInstance really does that work and that nothing else relied on the old repository load happening here.

enrichLocation builds its base copy with AppUtils.normalize today. The shared helper for that is localizedLocation, and SavedLocation's flags are isCurrent and locationKey rather than isDefault and id. I'll switch to those names in the same constructor positions, so the enriched copy still carries the current-location flag and the key from the base. The weather values still come from the details lookup, and a null lookup still makes the whole call return null. The LocationViewModel import goes away with the other helper imports. I need to confirm the class still resolves from its own package, because the lazy ViewModelProvider lookup depends on it.

Other call sites in the project probably still use ContextUtils, AppState and ImageUtils. Those helpers can't be dropped until every screen has moved. This file only stops depending on them, so I'll leave their removal for later.

A test should pin down four things. First, an empty imageCode shows the bundled drawable, and an unreachable path falls back to it. Second, a missing token key yields "". Third, enrichLocation keeps isCurrent and locationKey from the localized base while taking humidity, pressure and condition from the lookup, and returns null when the lookup fails. Fourth, returning from the settings screen sets pendingLocateOnResume so the permission check runs again. A locale switch in settings should also show up on this screen after it is recreated.